In the reminder list, a row whose item has no avatar keeps showing the avatar picture left over from whatever item last used that recycled row. This puts the wrong face or image next to a reminder. Rows without an avatar should show no leftover image.

Right now ReminderHolder.setData only touches iv_avatar when data.getAvatar() is non-null, handing it to ImageLoader.getInstance().showImage. When the avatar is null, nothing resets the view, so a recycled holder keeps the previous bitmap. The comment already admits this. The title and description don't have the problem because they are always set with setText. The fix is an else branch that clears the image. I'll use setImageURI with a null Uri, cast to Uri so the call isn't ambiguous, which means importing android.net.Uri.

One thing still needs a look: whether ImageLoader could finish a request that is still loading for this view and write the old image after I clear it. That would probably need a cancel, but I won't guess at its API. The null-data case stays as it is. A test should bind an item with an avatar, rebind the same holder to one without, and confirm iv_avatar has no drawable.